The terms and privacy screens show each other's titles. Tapping the terms of service link opens the EULA page but labels it "Privacy", and the privacy link opens the privacy page under the terms-of-service title. Each page should carry its own title so users know what they are reading.

In ActivityTerm, the KEY_TERM extra picks the page. For type 1 the code loads the "/#/eula/VIVO/" URL but sets textView to R.string.label_privacy. For type 2 it loads "/#/privacy/VIVO/" but sets R.string.settings_term_of_service. The URLs match their types, as the comment says (1 is EULA, 2 is privacy). Only the two title resources are swapped, so the fix is to exchange them. I keep the URL logic and the branching on type as they are. Any other type, including the default 999, still sets no title and loads nothing, and I leave that alone.

The test should go through the login screen. It clicks the terms link (textView8), builds ActivityTerm from the started intent, and asserts the terms-of-service title. Then it clicks the privacy link (textView9) and asserts both the privacy URL and the label_privacy title. This pins the title and the page to the same branch.